Composable code across the app checks whether a remembered slot has never been filled by comparing it against an empty marker. That marker goes by several names: a60.a in some files, ComposerConstants.EMPTY or SlotDefaults.empty in others. Locals are typed as sw3, SlotMarker or EmptySlot. The names are unclear and inconsistent, so the remember pattern is hard to read and easy to get wrong. Every check should compare against the composer's own empty sentinel under one clear name, and comments should use that name too. Remembered values must behave exactly as before.

Each remembered value follows the same steps. composer.O() reads the next slot. The result is compared by identity with a60.a: === in the Kotlin composables such as FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BannerAction and ScratchReveal, and == in the Java classes. Only when it matches, or when an input such as cards, slides or the measurer inputs is flagged as changed, is a new object built and stored with j0. Other files spell the same marker as ComposerConstants.EMPTY or SlotDefaults.empty and give the local a specific marker type. Whether all of these spellings really resolve to one object still needs a look. If any of them does not, the identity check would never match in that file.

I want every site to refer to Composer.Empty directly. The CartScreens file already hides the pattern in a private remember extension, and routing everything through such a helper is tempting. I'm not doing that here because it would reshape many call sites. Slots are matched by order, so any accidental reordering or conditional read would pair values with the wrong call. A straight substitution of the sentinel keeps each O()/j0 pair exactly where it is, along with the dirty-bit guards like 0x493 against 1170.

The typed locals (sw3 empty, SlotMarker empty, EmptySlot emptyMarker) become Object, because the sentinel is not exposed under those marker types. In Kotlin the val empty is simply inferred. The comparisons stay identity comparisons against one shared instance. The comments in AppRoutes and OrderComponents that explain "a60.a marks an empty slot" need rewording so they name the new sentinel. Once nothing references the old names, the files that still import them probably need cleaning up.

A test should pin down that remembered objects survive recomposition. The interaction source from dk2 in FeatureItem, the progress in BannerAction and the di1.B(false) holders should be the same instance on the second pass. It should also check that SizeProvider is rebuilt when a different cards or slides list is passed, and reused when the list is unchanged.